Across the app, view IDs are referenced through `R.ViewIds` instead of the standard generated `R.id` class. The main tab screen is affected in its view bindings, fragment container, tab selection, login gating and tab switching, and so are many other activities, fragments and adapters. As a result the project probably does not compile, or the views and tab checks would not resolve against the IDs in the layouts. Every view ID reference should point at the IDs the layouts actually declare, so that the screens build, bind their views and switch tabs correctly.

In `MainTabAty`, every view ID is reached through `R.ViewIds`. That covers the `@BindView` fields for the bottom tab group, the bottom menu, the main frame and the five `TabItemView` items. It also covers the container ID passed to `FragmentTransaction.add` for all five fragments, the `checkedId` chosen in `setupUI`, the if/else chain that decides whether a tab click needs login, and the `switch (checkId)` cases that set `mExistNum`, record the index in `AppController` and show the fragment. It is unclear what `R.ViewIds` is meant to be. Android's generated resource class puts view IDs under `R.id`, and the layouts probably declare these IDs as `@+id/...`. So these references probably don't resolve to anything the build generates.

The fix is to point each reference at `R.id` with the same field name: `tab_bottom_BottomTabGroup`, `tab_FlMain`, `tab_bottom_Item01` through `tab_bottom_Item05`, and so on. I am not renaming any IDs or touching layouts. The names already match what the layouts declare, and renaming would spread the change into resource files for no gain. I also considered adding some alias class named `ViewIds` that forwards to `R.id`. I'm rejecting that. It would be a hand-maintained mirror of generated code, and it would drift as soon as someone adds a view.

The switch in the tab-change handler needs care. Java `case` labels must be compile-time constants, and so must the `@BindView` arguments for ButterKnife's annotation processor. `R.id` fields are final in an application module but not in a library module, where ButterKnife expects `R2`. The import here is `com.zennerel.client.R`, which looks like the app module, so `R.id` should work in both the annotations and the switch. That is worth confirming for every module where I make the same replacement. Any library module would need `R2` for the annotations and if/else instead of switch.

The behaviour in this file should be unchanged apart from resolving properly. `setupUI` still defaults to item 01 for an unknown index. The login gating still treats item 01 as free. Item 02 and item 04 allow the click on a config error, and item 03 falls back to `LoginAty.start(MainTabAty.this, 5)`. Item 02 still sets `mExistNum` to 0 while the other tabs set 1, and `postInitMessage` is still called with 2, 3 and 4 for tabs two to four. I'm only changing which class the constants come from.

This isn't limited to one screen. The same pattern appears in `AgentApplicationListActivity`, `SubsidyBillOpResultActivity`, `BaseChildRootFragment`, `NoTitleWebFragment`, `PurchaseFragment`, several adapters' view holders and a number of list activities using `swipeToLoadLayout` and `swipe_target`. I need a project-wide search for `R.ViewIds` to make sure nothing is left. A single leftover would still break the build. I should also check for any `findViewById` or `getId()` comparisons that use the old form.

For verification, the first check is simply that the whole project compiles and ButterKnife generates its binders. Beyond that, a test on the main tab activity should pin down a few things. `setupUI` should check the right `TabItemView` for each `FRAGMENT_*` index. Selecting each tab should update `AppController`'s bottom menu index and show the matching fragment in `tab_FlMain`. The third tab should route to login when its config is missing. A quick smoke pass over the other touched screens should confirm that their bound views are non-null after binding.